Three test classes (home list, category grid, player's related list) each repeat the same steps to check that a recycled row shows only its own thumbnail. When that check changes, all three copies must be kept in step. One shared check should serve all three lists.

Today, each of HomeTest, CategoryGridTest and PlayerTest binds a control row and a second row for the same video. It empties the next video's full_image_url, rebinds the second row to that video, and waits until the control stops showing the placeholder. It then asserts that the recycled row still shows the placeholder. I want this sequence to live once in ServerTestBase as assertRecycledRowShowsOnlyItsOwnThumbnail, taking an AdapterView and a position. showsPlaceholder can then become private, though I should first confirm that no other test calls it.

Taking an AdapterView lets the grid and the list pass straight in. The home screen is the awkward case. It currently calls the expandable adapter's getChildView and getChild. Through getAdapter the list is flattened with group headers included, so group 0's second child is probably position 2 and the third is position 3. That holds only if the first group is expanded. getItem on those positions must also return an EntryVideo, which still needs a look. CategoryGridTest and HomeTest lose their now-unused assertTrue import. PlayerTest keeps its import because it still asserts the row's size.